The region callback and the zone-deletion helper have parameter names that mislead readers. The region handler takes parameters called from, to and by, and deleteZone takes one called oServerIds. Rename them to say what the values are, so the code is easier to follow. Behaviour must not change.

Right now onRegion(int from, int to, String by) passes its three arguments straight into a new Badge and hands it to the toaster's applyStatus. The names suggest a range and an author, but these values describe a region: an identifier, a level and a display name. Renaming them to id, level and name matches how Badge probably uses them. I should confirm that against Badge's constructor and the listener interface that onRegion overrides, because the argument order has to stay exactly as it is. deleteZone's parameter is called oServerIds, which is an unclear name, yet it is a single int. It is passed to zoneRepository.removeUnit and ZoneOverlay.removeZone, so zoneId fits, and it matches the nearby showTakeoverTimeLeft.

This is a rename only. The enabled guard, the call order and the arguments all stay the same, so callers and overridden signatures are unaffected. No new test is needed beyond the existing behaviour continuing to compile and pass.